The start command (mvn -B test -Dtest=AppStart) can currently show only the launch screen and, with start.accept, the screen after the privacy consent is accepted. No screen behind the shell's tabs can be seen this way. I want to name tabs on the command line, such as trips, roadbooks and me, and have each tapped in turn with its screen printed, so those screens can be checked without a device.

Right now, when start.accept is "true", AppStart clicks the node tagged "privacy.accept". It waits until the consent title text is gone and then prints screenLines() once. That print may run before the shell exists. The session view model probably still needs to restore the session, so the dump can land on an in-between screen. To tap tabs reliably I first need a second waitUntil, with the same 10_000 timeout, that waits for the "tab.me" tag to appear. After that both the post-consent dump and any tab clicks act on the real shell.

For the new behaviour I'll read a start.tabs system property. That keeps it in line with start.accept and needs no new test class or method. I split its value on commas and drop blank entries so a trailing comma does no harm. For each name I click hasTestTag("tab.$name"), call waitForIdle, print a header naming the tab, and then print the screen lines. This only runs inside the accept branch, because tabs exist only after consent. An unknown tab name makes performClick fail, which is a clear enough error. I also need to extend the class KDoc. A check would be that trips,roadbooks,me prints three labelled dumps.